Sharing last week's star challenge report doesn't work. The code that builds the report, the code that decides whether it can be shared, and the text formatter each assume different names for the week-range helper, the repository query's parameters and the report's fields, so the feature doesn't hold together. The shared text should show last week, Monday to Sunday: a star or empty mark per weekday, stars earned against the recurring challenge's star goal, active minutes and total steps. When the goal is met, it should end with a "goal reached" line.

Right now the report use case gets last week's bounds from `localDateWeekOf` and reads `week.start` and `week.end`. It passes them to `getLocalWeekRecurringCommunityChallenge` as `begin` and `end`, then fills a `ChallengeWeekReport` with `startDate`, `endDate`, `best`, `steps`, `activeMinutes` and `achievedDates`. The share gate does the same job differently: it calls `getWeekRange`, reads `first` and `second`, and passes `startDate`. The formatter reads yet other fields (`daysWithStars`, `totalDays`, `steps`) and uses a `formatNumber` extension. Three callers each disagree about the same week, the same query and the same report, and that mismatch is the whole problem.

I want one vocabulary for all of it. Last week's bounds come from `startOfWeek()` and `endOfWeek()` on the date a week back, so both the gate and the report name Monday-to-Sunday the same way. The repository query takes `beginDate` and `endDate` everywhere. The report becomes a small data class with `start`, `end`, `goalStars`, `totalSteps`, `totalActiveMinutes` and `daysOfWeekWithStars`, because those names say what each value is. The formatter then uses `daysOfWeekWithStars.size` over `goalStars` and plain `NumberFormat.format`. I keep achieved days as a set of weekdays. Missing goal values still count as zero, and `fetchStarCount` still returns null when the week's recurring challenge isn't a stars goal. I'm also making `dispatcher` non-private. Whether anything depends on that still needs a look.

A test should store a star challenge with an 8000-step goal and a recurring challenge asking for five stars. With steps of 9000, 3000 and 10000 from Monday, the output should show stars on Monday and Wednesday, "2/5", zero minutes and 22,000 steps. With five days at 8000, it should show 5/5 and the goal-reached line.